When the system recreates the host activity (after a configuration change or process death), the AI response dialog fragment cannot be restored. The fragment manager rebuilds fragments through a no-argument constructor, but this dialog only accepts a conversation presenter. Recreating a screen that had the dialog open should not break. A restored instance has no request data to show, so it should close quietly and leave no fragments behind.

Today AIResponseDialogFragment takes a non-null ConversationPresenter in its only constructor. The fragment keeps that value as a val so the manager can compare it with a new request and reuse the fragment. On recreation the framework instantiates fragments reflectively with no arguments. This class has no such constructor, so restoring it fails. I could move the presenter into arguments, but the presenter is a live object the manager compares by equality, and that probably does not survive a bundle. A restored dialog would also show stale content with no owner. So I make the parameter nullable with a null default, which yields a no-arg constructor. When it is null, onCreate sets showsDialog to false, so no dialog window is built, and then calls dismissAllowingStateLoss, since this runs during state restoration.

The other places that read param must tolerate null. The title check becomes param?.type == 1, which falls back to "智能AI助手". The view binding returns early instead of building AIResponseViewHelper. onCreateDialog should not normally run once showsDialog is false, but the null handling keeps it from crashing if it does. The kdoc needs a note that param is null on system recreation. In the product test, I keep the activity controller, call recreate() after showing the dialog, and wait until the recreated activity's supportFragmentManager has no fragments left. That confirms the restored fragment removes itself.